Saving, restoring and clearing the signed-in session works, but the session manager reaches everything through helper objects with unclear names: a separately built Json with its own config, a state holder with a custom publish call, a first-value read through a text helper, and a background dispatcher wrapper. This makes the code hard to follow and lets the session format drift from the rest of the API layer. I want the session manager to use the app's shared API Json and plain coroutine and flow calls, with the same visible behaviour, so the session code is readable and consistent with the API client.

Today SessionManager builds its own Json through FilmographyPosterUpdater.json(JsonConfig(9)). It keeps the session in a holder made by TextNormalizer.stateOf, exposes it through a ReadOnlyState wrapper and pushes values with publish. It reads the first preferences snapshot with TextNormalizer.first and starts its load in a scope made from PluginExceptions.combine and Dispatchers2.background. None of those names say what they do. The extra Json also means the stored AuthUser is decoded with settings that may not match ApiJson.json, which the API code, including ApiErrorInterceptor, now uses directly.

I'll point json at ApiJson.json, so PreferencesMappingFlow, which decodes through owner.json, also follows the shared config. I'll also check that ApiJson.json's settings still read sessions written with the old config; unknown-key handling is the likely risk. The state becomes a mutable state flow built by TextNormalizer.createState and exposed with asStateFlow, written by assigning value. The startup scope joins a supervisor job with Dispatchers.IO, so the DataStore read stays off the main thread. refreshSession calls app.dataStore.data.first() and decodeFromString. I could keep thin wrappers around these calls, but that would keep the unclear names for no gain. The edit block passed to CoroutineLauncher.edit in setSession becomes DeepLinkRouteContinuation, which still carries the key, user, manager and username. Its name is unclear and doesn't match what it does, so I'll confirm it really writes all four session fields.

The behaviour has to stay the same. refreshSession keeps the mutex and the loaded check, and still sets loaded last, after the fields and the state value, so a caller that passes the unlocked check sees filled fields. A stored session that fails to decode still yields null through runCatching rather than throwing. setSession and the clear path still mark loaded before editing the store, so a later refresh doesn't bring back stale values. AuthClient now reads repository.dataSubscription.first() and returns Result, and its callers need a look to match.

Tests should pin down several things. A session written by setSession survives a fresh manager's refreshSession with ApiJson.json. Malformed stored JSON gives a null session and a null flow value, with no exception. sessionFlow reflects setSession and the clear call straight away. A refresh after setSession doesn't overwrite the new values.